The graffiti gift item in the live gift panel no longer matches the shared code it relies on. Its layout's price and name views, the image-loading helpers and the string-resource helper it calls now go by different names, so the view holder no longer binds correctly. It should show the gift's name, its formatted price, the tag image or tag text, and the cover image with the default placeholder, just as before.

Right now `LiveGraffitiViewHolder` writes the price into `binding.tvGiftPrice` and the name into `binding.tvGiftName`. It formats the price with `PPResUtil.getString`, loads the tag image with `GlideUtils.loadImage`, and loads the cover with `GlideUtils.loadImageWithDefault`. The item layout's binding now exposes the views as `tvPrice` and `giftItemName`. The helpers it needs are `PPResUtil.getString4`, `GlideUtils.loadRatioScale` for the tag image and `GlideUtils.loadWithPlaceholders` for the cover. The same kind of renaming is happening in the tracking code, where `SpiderBuriedPointOption.Builder` calls gain a `set` prefix and `pageFrom` becomes `setPageStatus`. So this looks like a shared-API alignment pass, not a behaviour change. The fix is to point each call at its current name and keep the arguments as they are. Adding local wrappers that keep the old names would only hide the mismatch.

I keep the existing flow of the bind. When `isFreeGift` is set, the free-gift text is written and then overwritten by the price, so only the colour change remains. The existing comment already notes that, and this pass does not change it. `loadRatioScale` probably sizes the tag image by its aspect ratio rather than a fixed size, which is worth checking visually for wide tag icons. The cover call keeps the 0 and `R.drawable.img_gift_default` arguments, and an empty cover still falls back to the default drawable. Tests should pin down several things: the name and formatted price land in the new views; a non-empty `markIcon` shows the image and hides the text; a tag-only gift shows the text; a gift with no cover shows the default icon.